The form views and parse adapters take the concrete service class QuestionPathService2 as their question-path dependency. That ties them to one implementation. They should accept the question-path operations abstraction instead, so other implementations (for tests, or for other hosts) can be passed in.

Right now ListViewParseAdapter's constructor takes a QuestionPathService2 and passes it straight to FieldViewParseAdapter. That in turn hands it to ViewParseAdapter, which keeps it in the protected questionPath field. The same concrete type shows up in ListBoxView, ReadOnlyTextBox, ChoiceView, RegularForm, StartingForm and RecordForm. I want all of them to depend on QuestionPathOperations rather than the service class. So the parameter type, and the import in each file, changes together down the chain. Otherwise the super calls won't compile.

ListViewParseAdapter itself only forwards the argument. For this file the edit is the import and the constructor signature, and behaviour stays the same. The real risk is elsewhere. Any method that code calls on questionPath has to exist on QuestionPathOperations, and I still need to check that in ViewParseAdapter, ListBoxView and the forms. Callers that build these objects should still compile as long as QuestionPathService2 implements the interface, which I still need to confirm. A test should build the adapter with a stub QuestionPathOperations and check that the service is forwarded.